When the call log is loaded in the background and the database hits a disk I/O error, runs out of space, or turns out to be corrupt, the exception escapes on the background worker thread and takes the whole app down. These storage failures should be logged and survived so the recent calls screen stays usable. Any other unexpected error should still surface as before.

CallLogQueryHandler extends AsyncQueryHandler, which hands each query to a WorkerHandler on a separate Looper thread. That handler's handleMessage makes the actual ContentResolver call. Nothing around that call catches anything, so a SQLiteDiskIOException, SQLiteFullException or SQLiteDatabaseCorruptException thrown there is uncaught on the worker thread and kills the process. Catching in the completion callback cannot help, because the failure never reaches the UI side. So I'll subclass WorkerHandler and wrap super.handleMessage in a try. WorkerHandler is a non-static inner class of AsyncQueryHandler, so the constructor has to call owner.super(looper). I'll keep a reference to the owning handler.

I only catch these three storage-level exceptions and log them with Log.w under "RecentCallsList". I don't catch every RuntimeException, because real programming errors should still crash and get noticed. A swallowed failure sends no reply, so onQueryComplete probably never fires for that token, and the list may stay in its loading state. That seems acceptable next to a crash. The new worker only takes effect if the query handler returns it from createHandler, and that wiring still needs a look. A test should check that a worker message whose query throws SQLiteFullException (and the other two) does not propagate. It should also check that an unrelated exception such as IllegalArgumentException still does.